The activity list's pull-to-refresh has problems with paging and with ending the spinner. When a pull-up load fails for lack of network, returns no data, or errors out, the page counter stays advanced, so the next pull-up skips a page. When the server answers with a non-zero code, the refresh indicator never stops spinning. A code-0 response with no list in it can crash. A pull-down refresh that brings back the same number of items wrongly moves the page counter back. Every failed pull-up should leave paging where it was, and the indicator should always stop.

Today `activitylisthttpListener` only calls `onRefreshComplete()` in `noNet`, `noData` and `onLoadFailed`. None of them touches `pageindex`. The pull-up path presumably increments `pageindex` before firing the request, so after any failure the counter is one page ahead. In `onLoadFinish`, `onRefreshComplete()` sits inside the `code == 0` branch, which means a non-zero code leaves the spinner running. Inside that branch the loop walks `model.getData().getList()` without null checks. The "count unchanged" step-back, `beforeadapter - getCount() == 0`, also runs after a pull-down refresh, where `beforeadapter` is stale and the comparison means nothing.

I'm gating every step-back on the `Loadmore` flag, since only a pull-up advanced the counter. The three failure callbacks decrement `pageindex` when `Loadmore` is set. The same-count check gets `Loadmore &&` in front. I'm moving `onRefreshComplete()` out of the success branch to the end of `onLoadFinish` so it always runs. I'm guarding the loop with a null check on data and list. An empty result then yields an empty `models`. On a pull-up that adds nothing, the count check steps back. On a refresh, `replaceAll` clears the list, which seems right.

One gap remains. A pull-up that gets a non-zero code still keeps the advanced `pageindex`, which doesn't match the updated Javadoc. I should probably look at whether that branch needs a step-back too. I also need to confirm that `Loadmore` is reset to false on pull-down and that `beforeadapter` is recorded at pull-up time. A test should check that a failed pull-up retries the same page, that a pull-down never changes `pageindex`, that a non-zero code stops the indicator, and that a null list doesn't throw.